The SDK interface for handing an ink stroke to the handwriting engine has misleading names. Each point's x and y coordinates are read through methods called "first stroke index" and "last stroke index". Callers have to remember that mapping, and the comments exist only to explain it. The stroke API should be named for what it actually carries, points with x and y coordinates, so that implementers and callers read naturally.

Right now StrokePoints implements StrokeIndexTable. getFirstStrokeIndex returns slot 0 of the stored short pair, which is x. getLastStrokeIndex returns slot 1, which is y. HandwritingContext.addStroke copies the first into its x array and the last into its y array. StrokeView's dot handling and HandwritingPanel's edge-scroll check also read the "first index" as an x coordinate. So the interface's vocabulary has nothing to do with how it is used; it is really a point list. I'm replacing it with a Stroke interface in the msbe package that has getX, getY and getPointCount, rather than only reworking the comments. With the new names, the explanatory comments become unnecessary. The redundant (short[]) casts can go too, because the list is already typed as ArrayList<short[]>.

Every implementer and caller has to move together: HandwritingContext.addStroke's parameter type, the StrokeView tap check, the HandwritingPanel scroll check, and probably other references that still need a look. Behaviour stays the same. Slots 0 and 1 are still returned, and an out-of-range index still throws from the list. A test should confirm that getX and getY return the coordinates passed to addPoint, and that addStroke fills its x and y arrays in the same order as before.